The DatabaseType enum's constant names don't match the backends they select. The MySQL server type is called Other and the SQLite file type is called mSQL, even though the Javadoc says otherwise. Anyone building a DatabaseConfig has to guess which one to use. The constants should be renamed to MySQL and SQLite, matching what they create.

Right now `DatabaseType.Other` requires PREFIX, HOST, PORT, DATABASE, USERNAME and PASSWORD, and `DatabaseFactory` turns it into a `MySQL` instance. `DatabaseType.mSQL` requires PREFIX, LOCATION and FILENAME and produces a `SQLite`. The Javadoc on each constant already calls them a MySQL server and a SQLite file, so only the identifiers are wrong. "mSQL" in particular reads like a different database product. I'll rename the constants to `MySQL` and `SQLite` and keep the parameter lists and the factory wiring as they are. A separate alias or lookup table would leave the confusing names in place. The new names match the `MySQL` and `SQLite` class names inside the switch, but case labels are resolved against the enum, so that is fine.

The rename breaks every reference. The factory's `case Other:` and `case mSQL:` labels have to change, and so does `SqlTest`, where `theFactoryMakesWorkingDatabasesAndRefusesIncompleteConfigs` uses both constants. The test's existing checks already pin down the important behaviour: the SQLite config opens and round-trips a row, and the MySQL config without PASSWORD throws `InvalidConfigurationException`. Anything that stores the type as text, such as config files that go through `valueOf`, probably also needs a look, because old names would stop parsing.